The compose lesson job test (J21) reaches the new compose engine by navigating straight to a deep link. A real user never does that. A user opens today's lesson card, chooses "play all modes", finishes the conversation lesson, and then moves on to the compose mode. Because the test skips that path, it can pass even when the route a user actually takes is broken. The test should open the compose lesson the way a user does, with the Whisper flag open so the new engine runs. It should still check the same grading, the rewind and confirm behaviour, the posted compose log and the score.

Today the test calls startApp and then navigates to DeepLink.Lesson.compose for lesson 110101 in curriculum 1. The comment says this is the deep link that CurriculumLessonFragment.openWhisperLesson follows. That only shows the destination screen works. It never touches the lesson card, the mode chaining, or the Whisper flag decision, which is where real users get in. The conversation and practice job tests have the same gap, so I'm moving all three onto one shared entry path instead of fixing only this one.

That shared path goes in a harness subclass, LessonCardJobs. It starts the app, makes the user premium, passes the level check, and posts a curriculum for level 11 that has the modes the test needs. Then it taps the curriculum tab and opens the "1. はじめまして" card. It has to be a subclass of LessonJobsHarness and not a set of top-level helpers, because the helpers need the harness's protected members.

For compose, I pass a modes string that turns off vocab, comprehension and practice. With those off, "play all modes" leads to the conversation mode first and then compose. So the test calls startMode, plays the conversation with each line spoken correctly, calls nextMode, and calls startMode again. The conversation needs the lesson's two learner lines. I keep them in a LINES constant in the companion object and pair each line with itself for playConversation. The existing NEXT, REWIND and CONFIRM constants stay as they are. There's one edge case to watch. The conversation lesson also posts its own log, but the assertions only filter on "grading/compose", so that extra log shouldn't disturb them.

The per-turn loop also appears in the practice test. It sets the spoken text, taps the mic, waits for "You said", then taps the control counted from the last one. I fold that into a playTurns helper, where a null line means only the control is tapped. What the test pins down stays the same. The screen shows "Use this phrase" and "Nice to meet you". The score screen appears with "Compose mode score". The compose postings contain the wrong line, the corrected line and the second line, in that order. The settle counts stay where they were.